The video upload in the create-post screen is held together by two sets of GetSocial callbacks: private ones nested in the fragment and shared top-level ones that call fragment methods and a view model accessor that don't line up with what the fragment and view model provide. The file-copy step is likewise called under a name and argument shape that disagree. The result is code that doesn't fit together and two diverging definitions of "upload finished". I want one path: a successful video post shows the success notification and updates the feed's post count, and a failed one shows the failure notification.

Right now `uploadVideo` suspends and passes `Communities.postActivity` two private nested classes, `UploadSuccessCallback` and `UploadFailureCallback`. Each holds the `Continuation<ListenableWorker.Result>`, the fragment, the content and the topic. Success logs, calls the private `notifyUploadSuccess` and resumes with `Result.success()`. Failure calls `notifyUploadFailed` and resumes with `Result.failure()`. Beside these sit the standalone `UploadVideoSuccessCallback` and `UploadVideoFailureCallback`. They call `fragment.onPostSucceeded()`, `fragment.onPostFailed()` and `fragment.socialViewModel()`, and call `postedSuccess` on the model. I need to check each of those against the fragment and `SocialViewModel` as they stand now, because they probably don't match. The nested copy updates nothing on the view model.

I don't want to keep two versions of the same bridge. The standalone classes are the better place for it because they also touch the view model. So I'll delete the nested classes and point `uploadVideo` at the top-level callbacks. For that to work, `notifyUploadSuccess` and `notifyUploadFailed` have to become `internal` so code outside the class can reach them. The callbacks should then call those methods rather than `onPostSucceeded`/`onPostFailed`. The success callback should read `fragment.socialViewModel` as a property and call `changePostCount(true)` on it, only when it is non-null.

One wrinkle is that the topic given to the callbacks is nullable, since a null or empty topic name falls back to "global". The standalone constructors currently declare `string: String`, so that parameter has to become `String?`. With the nested classes gone, `GetSocialError` and `Continuation` are no longer used in this file, so those imports can go. The fragment's file-copy call also has to match the extension function. It currently calls `uploadPostFile(this@CreatePostFragment, fileName, uri)`, while the extension is `copyUriToFile` and takes a `Ref.ObjectRef<String>`. I'll change `copyUriToFile` to take a plain `String` and call it as `copyUriToFile(fileName, uri)` inside the `runBlocking`. `runBlocking` still waits so that `openFileInput` later finds the file under the same name.

The behaviour change to watch is on success: the post count on the view model now moves when a video post succeeds, and it didn't before. Failure behaviour matches the old nested class, with a notification and `Result.failure()`. The failure callback's `onFailure` takes a nullable `GetSocialError?`, which tolerates a null error. Since other files in the view model are being adjusted to expose `internal` live data and renamed helpers, I'll also check that everything compiles against the new names.

A test should drive both callbacks with a fake continuation. It should check that success resumes with `Result.success()`, triggers the success notification and calls `changePostCount(true)` when a view model is present. It should also check that success still resumes cleanly when the model is null. Failure should resume with `Result.failure()` and trigger the failure notification. A null topic must be accepted by both callbacks. For the copy step, a test should confirm that after `copyUriToFile(name, uri)` the content can be opened with `openFileInput(name)`.